The row decrement handler, like several neighbouring listeners and watchers, reads its text fields through unclear helpers on `android.support.v4.media.a_2` (`l` and `j`). It is hard to tell what these helpers check or parse. That makes the quantity and load logic hard to follow and ties the code to an odd, unrelated-looking class. The handler should read the fields directly and plainly, with the same behaviour as today.

In `DecrementClickListener.onClick`, the guard uses `a_2.l(holder.quantityField) > 0` and `a_2.l(holder.loadField) > 0`. The connected load and the stored `ApplianceModel` load both come from `a_2.j(holder.loadField)`. From how they are used, `l` is probably the length of the field's text and `j` probably parses the text as a double. I will spell these out inline as `getText().toString().length()` and `Double.parseDouble(getText().toString())`. I prefer inline calls to a new, clearer helper because the other listeners use the same pattern and keep plain `Integer.parseInt(...getText().toString())` calls right next to these. Inline calls keep the whole class readable in one place.

The behaviour has to stay the same. An empty quantity or load still does nothing. A lone "." in the load field still throws `NumberFormatException`, and the existing try block handles it. Quantity still stops at 1. The same replacement is needed in `IncrementClickListener`, `ApplianceQuantityWatcher`, `LoadTextWatcher`, `UnitSelectionListener`, `ApplianceClickListener` and `ApplianceSelectListener`, where `x` probably means an equality check. A test should pin down three cases: load 2 at quantity 3 gives "4.00" with quantity 2; quantity 1 stays at 1; and empty fields leave the list entry unchanged.